On the teacher's side of the orders screen, finishing a class and commenting on the student leaves the list out of date. Back on the list, the row still offers "去结课" instead of showing that the order now waits for the student's comment. A second problem is on the "comments about me" screen: a teacher with several comments from parents should see every one of them, and there is doubt that it does. The list should reload when the teacher returns from an order. The comments screen should hold all comments about the teacher, including earlier ones.

Right now the teacher's order test sets up one confirmed order, taps the row labelled "小明家长", and goes through the detail and comment screens. It then checks only the stored comment, the order's teacher_comment flag and the income. It never looks at the list after returning. So it cannot catch a list that keeps showing "去结课" for an order that has been closed and commented. The comments test has the same weakness. It creates a single parent comment and checks that it shows up, which would still pass if the adapter held only part of the data.

The likely cause of the stale list is that the order list opens the detail with a plain start instead of asking for a result. Nothing then tells it to reload when the detail closes. The comment screen ends and the detail ends, but the list never hears about it. Reloading on every resume would also work, but I would rather have the list ask for a result. Then it refreshes only when something actually changed, and the test can check that directly. The assertion I want is that the start triggered by tapping the row is a for-result start with a requestCode of zero or more. Before tapping, I drain the queue of earlier started activities so that I inspect the right intent.

Robolectric does not deliver results between activities by itself, so I pass them along by hand. The comment screen's result goes into the detail with receiveResult, and then the detail's result goes into the list the same way. After that, the list should stop showing "去结课" and show "待学生评价". Whether the detail actually sets a result, or only forwards what it gets from the comment screen, still needs a look in the activity code. The test accepts whatever result code each screen sets.

To make the list less trivial, I add a second order: a finished one that the parent has already commented on through comment_add.php. Its row should offer "去评价", and I wait for that together with the other labels. With two orders, the tap target "小明家长" probably matches more than one row, so I tap the "去结课" row instead. The other order already holds the parent's comment, so the teacher's new comment is the second entry in the store, at index 1. The income check moves from 240 to 480 because two classes are now finished. This assumes finishedOrder credits the teacher the same way student_commit does, which I should confirm in the helpers.

For the comments screen, I post three earlier parent comments on separate finished orders before the existing one. Then I count the rows of the PullToRefreshListView under comment_listview, leaving out header and footer views, and expect 4. The teacher's own comment ("学生很认真") must still stay off that screen. That is why the existing assertion stays, and why the count is four rather than five.

Other screens in the app use the same pull-to-refresh list and probably need similar fixes. So the test should pin down three things: the list is opened for a result, the row state changes after the result comes back, and the comment count is exact. That way a later regression to a plain start, or a partial adapter, fails clearly instead of passing on a single lucky row.